The rate-app dialog's feedback request goes through an API service method, requestFeedback, while the feedback screen uses another one, submitFeedbackRaw, for the same empty-JSON call. Both feedback entry points should call one consistently named endpoint method, so the service interface stays coherent and maintainable.

When the user picks the feedback option in RateDialogListener, it builds signed params from the literal "{}" and wraps the same "{}" in a RequestBody with UserRequests.MEDIA_TYPE_JSON. It then calls requestFeedback on the API service, runs the result through RxUtils.createTransformer with the fragment's base activity and false, and hands it to FeedbackCallback. FeedbackActivity sends the identical payload through submitFeedbackRaw. The API service interface is being renamed into clearer names across the project, for example the coupon, withdraw-config and exchange calls, and this pair is probably meant to collapse into one method, submitAppFeedback.

The fix here is only the method name. The params, the body, the transformer and the callback stay as they are. The interface declaration probably needs to expose submitAppFeedback with the same signature and endpoint, and that still needs a look. No other callers of requestFeedback should remain, or the build breaks. A test should check that choosing feedback in the dialog sends exactly one request with a "{}" body and that FeedbackCallback receives the result.